The dashboard keeps its section views in a map keyed by bare integers: 351 for recent trips and 762 for trends. The same literals are repeated wherever the map is written or read, including five API callbacks that update the trends view. Nothing ties these numbers to the views they stand for, and a typo or renumbering would quietly break updates. The keys should refer to the section identifiers that the view classes already expose. Dashboard behaviour must not change: the same view should be registered and found under the same key.

Right now `loadRecentTrips` stores the `RecentTripsView` in `mViews` under 351. Its global-layout listener looks the view up under 351 again to remove itself. Each trend-related Retrofit callback fetches its `LoadableView` with `mViews.get(762)`. These include the ones that call `loadTrendData`, `setEventText`, `setScoreText` and `loadDataUsingResult`, plus the one that passes the body through without null checks. Each callback then null-checks the view before using it. Nothing in the fragment says what 351 or 762 mean, and the put and the gets only agree by coincidence of typing.

The fix is to use `RecentTripsView.SECTION_RECENT_TRIPS` and `TrendsView.SECTION_TRENDS` at every put and get. Those constants belong to the view classes, so the key lives next to the view it identifies. I could add private constants in the fragment instead, but that would create a second source of truth next to the one the views already carry. Before switching, I need to confirm that both constants are compile-time ints equal to 351 and 762. Any other code that uses these keys, probably wherever the trends view is put into `mViews`, must agree with them. If a value differed, the trend callbacks would get null back. Because of their null guards they would then silently stop updating the view rather than crash.

The listener removal is the subtle spot. It depends on the recent-trips entry still being in `mViews` under the same key when the first layout pass completes. Keeping the put and the get on the same constant keeps that working. The nearby comment still describes the key as 351, so it is worth a look so that it matches the constant.

This is purely a refactor, so behaviour should be identical. A test should check three things. The view registered by `loadRecentTrips` is found under the recent-trips key. The layout listener removes itself after one pass. A successful trends response reaches the view registered under the trends key. A quick grep for leftover 351 and 762 literals in the fragment would catch any missed call site.